When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments probably get added a second time next to the ones the fragment manager restores. That leaves duplicate or overlapping tabs. After recreation there should be exactly four tabs, with only the first one visible.

My guess at the cause is that MainActivity builds and adds its four tab fragments in onCreate every time, without checking for a saved state. On recreation the support FragmentManager brings back the old fragments and onCreate adds fresh ones too, so the list grows and hidden tabs may show. That needs checking in the activity. The fix I lean toward is to reuse the fragments already in the manager when savedInstanceState is non-null, by tag or by looking them up, and to keep the same show/hide logic. Adding blindly after removing the old ones would lose their state.

The test should log in, build MainActivity with the same intent, call setup and then recreate, and read getSupportFragmentManager().getFragments(). It should assert the size is exactly 4, that tabs.get(0) is visible and that tabs 1 to 3 are not. That pins both the missing duplicates and which tab is selected by default.